This activity still imports StringUtils2, ApiResponse, ToastUtils and BaseActivity from old package locations. Those helpers now have single shared homes used across the app. Its imports should point there so it builds and stays consistent with the other screens.

This activity pulls StringUtils2 from app.common.text, ApiResponse from app.core.library.network, ToastUtils from app.core.library.toast and BaseActivity from app.core.library.ui. Other activities are being moved onto one canonical set of locations: app.common.util for StringUtils2 and ToastUtils, app.core.lib.net for ApiResponse, and app.core.ui.base for BaseActivity. If the old packages go away with that consolidation, this file stops compiling. Even if they stay, it would be linked to duplicate classes. I'm only repointing imports. The class names stay the same, so no call sites in the body should need edits, provided the relocated classes keep the same method signatures. That still needs a quick look.

The other imports, such as ErrorMessages, AttentionManager, KeyboardUtils and JsonSerializer, keep their current paths. I'm not touching anything beyond what the consolidation covers. There's no behaviour to test. A successful compile, plus a smoke run of the screen to confirm toasts and the BaseActivity lifecycle still work, is the check.